Our Robolectric payment-flow tests all repeat the same wait-then-act steps. They wait for a fragment of a given type and take the single instance. They also wait for a button to become enabled, assert that it is, and click it. The copies drift: some skip the assertion. The flow tests should share one consistent way of doing these steps.

In the withdraw test, after typing "300000" into edAmount, the code waits with awaitMainLooper until button2 is enabled. It then calls assertTrue on the same condition and performClick. After that it waits until some ConfirmPaymentFragment is present and pulls it out with filterIsInstance().single(). The topup, bank transfer and bill-pay tests repeat this pattern almost word for word. In places the bill-pay tests omit the assertTrue, so a button that never enables would be clicked silently.

I'm adding two helpers next to awaitMainLooper in the shared testing file. The first is a reified awaitFragment<T>(FragmentManager) that waits and returns the single instance. The second is clickWhenEnabled(View), which waits, asserts with a message and clicks. Keeping single() preserves the failure when duplicates appear. Each flow test then imports both helpers and calls them. The tests' behaviour stays the same apart from the assertion now applying everywhere. Explicit waits not followed by a click, such as the confirm submit check in bank transfer, stay inline for now.